Remote config listeners are handled unsafely across threads. When a fetch response arrives while a caller registers a new key with fetchValue, walking the listener map can fail partway or miss entries. Two parses running together can also overwrite each other's shared config state. Callbacks should be delivered reliably, and parsed results should stay intact under concurrent fetches and lookups.

Right now the fetch completion loops directly over listeners.entrySet() and calls parseConfigResponse for each entry. Meanwhile fetchValue puts into listeners from whatever thread the caller is on. If a put happens during that loop, the iteration can break. The exception would probably land in the surrounding catch, so the remaining listeners go unanswered. parseConfigResponse has its own problem: it replaces configConditions and params with fresh HashMaps and then fills them. A local-cache parse in fetchValue can therefore interleave with a network parse and leave one of them reading a half-built map.

I guard every access to listeners with a lock on the map itself. Under that lock the completion path copies the map into a HashMap snapshot and then loops over the copy, outside the lock. That way callbacks never run while the lock is held, and a put that arrives late just misses this round. I make parseConfigResponse synchronized so that resetting and refilling the two maps happens as one unit. Since ZRemoteConfig is an enum, that lock is the constant instance. I still need to check that nothing else touches listeners without the lock. A test should register keys while a response is being dispatched, and it should confirm there is no exception and that every key present at snapshot time is answered.